The click GUI's widget tree uses method names that do not match what the methods do. Rendering is called setTile, click and release handling are canPlace and canRemove, and key input is update. This makes the slider and other rows hard to read and maintain. The behaviour should stay exactly the same, but with names that say what each method does.

In the slider, setTile is really the per-frame draw. While dragging is set it calls slideTo(mouseX). canPlace starts a drag on a left press over the view. canRemove ends the drag and returns whether one was under way. update is an empty key hook. getTrackX reads getPrimaryValue(), which is plainly the row's x position. The same names run through ContainerPanel, TreeNode, ModeOption, ActionHandler, LeveledElement, ListTaskWidget and the ClickGui dispatch. ActionHandler's isUnbound actually returns its listening flag, so it is misnamed too.

I'll rename the methods to draw, mouseClicked, mouseReleased and keyTyped, rename the position accessors to getX and getY, and rename isUnbound to isListening. These match the GuiScreen callbacks ClickGui already forwards from, so I won't invent new terms. A rename has to reach the abstract declarations and every override in one go, so the other files change with it. The base declarations probably still need updating as well. No logic changes. A test should check that click, drag, release and key dispatch still reach the same widgets, and that slider values come out the same.